Several dispatch branches cast their target to view classes that are misnamed or more specific than the call needs. GaldeRexChooseView2 is really a card-reveal view and should carry a name that says so. Lookups that only call findViewById should not require a particular subclass. This keeps the code readable and avoids needless coupling.

In ViewInitializer, case 2 casts to GaldeRexChooseView2 to call chooseCard(cardRight). Cases 26, 27 and 28 cast to NoticeDialogView, LabelDialogView and LoadingProgressView, but only call findViewById on the result. Those casts tie the lookup to specific classes, and any of them can throw ClassCastException if another view is passed in. I am renaming GaldeRexChooseView2 to CardRevealView across the project, so case 2 has to follow the new name. For 26 to 28, plain View is enough, because findViewById is defined on View.

Other lambda-dispatch classes need the same treatment. ScreenCallback, ViewLookup2, UiCallback, ViewBindingAction and ViewLookupSupplier change in the same spirit, and GroupDialog becomes HeaderView where dismiss or findViewById is called. Behaviour should not change. A test should check that each kind still returns the same view for its id, and that case 2 still calls chooseCard with cardRight.